ImageCache still refers to classes and fields by names that no longer exist after the engine's renaming pass: screen settings, the state machine, and the jpg fallback switch. It no longer matches the rest of the code. It should use the current names so the project compiles again, with loading and error display behaving as before.

The error path in ImageCache prints the message and builds a MessageView. It sizes the view from the stored screen width and height minus MessageView.barHeight, switches to state 13, and asks Midlet to repaint. These calls go to Screen and UiRenderer. The image loader tries the .jpg fallback only when Screen.jpgDisabled is false. Elsewhere, GameView now writes the dimensions into Config.screenWidth and Config.screenHeight and calls Game for drawing. The Game class has its own setState. So the old references here are stale and break the build.

I only repoint the references. Sizing now reads from Config, the state switch goes through Game.setState with the same byte 13 and null, and the fallback guard reads Config.fatalErrOnJpgLoad. The meaning of that guard is unchanged: the .jpg is still tried when the flag is false. I change no logic. The fallback still counts width times height times 2 bytes, and a failed fallback still leaves the image null. Other callers of the old names probably still need a look.